The forgot-password screen, where the user enters a phone number, an image code and an SMS code, is out of step with the rest of the app and does not work. Its click handlers are not tied to any view, so the "next step", captcha-refresh and "get SMS code" buttons never reach their handlers. It also still relies on the old base activity, the old status-bar helper, and request and image-loading calls with unclear names. The screen needs to build against the app's current shared classes, respond to all three buttons, show request errors to the user, and load a fresh captcha image every time it is refreshed.

Right now `ForgetPasswordActivity` extends `BaseActivity` from `common.mall.app.core.base` and colours the status bar through `StatusBarHelper`. Its three click handlers, `onNextStepClick`, `onCaptchaClick` and `onGetPhoneVerifyCode`, carry a bare `@OnClick` with no view id. Both network calls, `verifyPhoneCode` and `sendPhoneCode`, run through a chain of short calls, `.u(Schedulers.MAIN_SCHEDULER)`, `.i(getLifecycleProvider())` and `.e(observer)`. Their observers override `onMyError` and report through `handleError`. `loadCaptcha` goes through `c_2.t(this).s(url).d0(true).e(j_2.a_4).u0(viewCaptcha)`, and I can't tell what those names mean from the code alone.

The bare `@OnClick` is the direct cause of the dead buttons. Butter Knife needs a view id to know which view to bind the listener to, so each handler gets the id its name points to: `R.id.view_next_step`, `R.id.view_captcha` and `R.id.view_get_phone_verify_code`. I still need to check that those ids exist in this screen's layout. The other problem is the imports, which point at a base layer the rest of the app is leaving. `FeedbackActivity`, `ComparisonActivity` and `ClassroomActivity` are all moving to `app.base.BaseActivity`, `app.util.StatusBarUtil` and the observers in `app.network2`. This screen should match them and not keep a one-off path.

For the request chains I'm using the RxJava names: `observeOn` on the main scheduler, `compose(bindToLifecycle())` so the subscription ends with the activity, and `subscribe`. `DefaultObserver` is subclassed with `onError` overridden directly, and errors go to `showError`, the same as in the sibling screens. I still need to confirm that the new `BaseActivity` provides `bindToLifecycle()` and `showError`, and that `DefaultObserver` in `app.network2` lets me override `onError` without losing any common handling. I could keep a local wrapper that accepts the old short method names, but that would leave this screen as the only one on a separate pattern. Renaming in place is simpler to keep in line with the other screens.

For the captcha I'm calling Glide by its own names: `Glide.with(this).load(captchaUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(viewCaptcha)`. Caching matters here. The captcha URL probably stays the same on every tap, so any cache would hand back the old image and a refresh would show nothing new. Skipping both the memory cache and the disk cache makes each tap fetch a new image. I read the old `d0(true)` and `e(j_2.a_4)` calls as probably meaning the same thing, but I'm stating the intent plainly here and not relying on that reading.

I'm keeping the existing flow as it is. The next step checks only the phone and SMS code, and the image code is used only to request the SMS. A successful SMS request has no `onNext`, so the countdown is the only feedback the user sees. Errors on either request are logged and then shown to the user. The status bar colour stays `#FBFBFB` with dark icons.

A test should check the following. Each of the three buttons reaches its handler. Tapping the captcha calls `loadCaptcha` again and shows a new image, not a cached one. A failed `verifyPhoneCode` or `sendPhoneCode` logs the error and shows it to the user. A request still running when the activity is destroyed does not deliver its result to the closed screen.